A web bottom sheet whose page is still at its top stops being draggable once the sheet has reported a state change such as expanded or collapsed: a drag gets pushed back to expanded. Users should be able to drag such a sheet down or dismiss it until the page has actually scrolled.

Today `sheetState` does two jobs. Its doc says it holds the last state reported by BottomSheetBehavior, and the `onStateChanged` callback on the sheet dialog writes `newState` into it. The field is probably also meant to carry the page's vertical scroll: WebViewProgressListener writes it, and SheetStateCallback2 reads it to decide whether a drag should snap back to expanded. Behaviour states are non-zero constants. So once the sheet has reported any state, SheetStateCallback2 likely reads a value it takes for a scrolled page. It then undoes drags on a page that has never moved.

I could split this into two fields. But nothing else that I can see needs the behaviour state stored, so I will stop writing it in `onStateChanged` and rewrite the doc. The doc will say the field is the page scroll and stays 0 until the page first scrolls. I still need to check every writer and reader of `sheetState` across the project, in case something else relies on the old meaning. The STATE_HIDDEN dismiss branch stays as it is. The test should show the sheet and drive the behaviour through expanded and then collapsed, so the sheet's own callback sees both. It should then feed STATE_DRAGGING to SheetStateCallback2 and assert that the behaviour is still collapsed.